In the order-finished detail screen, the surcharge and reward amounts sit in locals called value and value2. The names don't say which is which, so the display code is easy to misread. Rename them after what they hold, with no change in behaviour.

When the order details load, the code reads dataBean.getAdd_price() into value and dataBean.getReward_money() into value2. If either is greater than zero, it shows that row's line and layout and sets the text to the number followed by "元". A reader has to trace back to the getters to know that value drives the chaJia rows and value2 drives the reward rows. Swapping them by mistake would be easy. Naming them addPrice and rewardMoney makes each pairing plain at the point of use. The same kind of cleanup is going on in the neighbouring activities.

This is only a rename. The types stay final double, the checks stay strictly greater than zero, and the text is still built by string concatenation. So 12 still shows as "12.0元", and zero or negative amounts leave the layout's default visibility untouched. Nothing outside these locals refers to them. No new test is needed, only a build and a check that both rows still render as before.